When the cache volume table's model could not be created in the constructor and is created later during a reload, the table only gets its volumes sorted. Row 0 is not selected and selection changes are never listened for, so picking a volume does nothing. The late-created table should behave the same as one built normally.

In the normal path, after the early return, the code sorts the model with sortCacheVols, gets the ListSelectionModel, selects row 0 and adds a CacheVolConfigClosure3 listener. The reload method has a fallback for when tableModel is null. It builds a new CacheTableModel from proxy, calls setModel, and then only calls sortCacheVols before setTableWidths. That fallback skips the row selection and the listener, so a table created late never reacts to selection. I'll move the sort, select and listen steps into one private helper and call it from both places, so the two paths can't drift apart again.

The listener must be added only once. The else branch, which just calls getVols, must not run the helper, or listeners would pile up. One edge case still needs a look: selecting row 0 on an empty model. A test should create the model during reload and check that row 0 is selected and that a selection change fires the closure once.